The drawing tool no longer builds against the reworked tools manager and edit-mode observer API. It needs updating so that drawing and highlighter colours per region, and clean-up when edit mode turns off, work exactly as before.

The drawing tool picks its stroke colour by asking ToolsManager for the style of the current region index. It passes HighlighterTool when activeLineType is the highlighter and DrawingTool otherwise, and it reads the result's color.mColor. The tools manager API has been renamed: the style lookup and the collection it reads now go by getActiveColorData and colorsByIndex, matching the shape controller's use of getActiveColorData. So I only swap names and keep the region index, the tool-type choice and the color.mColor read the same. The turn-off observer was registered as a SAM lambda. The interface now probably needs an explicit implementation of onEditModeChanged(editMode), so I write an object expression.

The trap is `this`. Inside the object it would mean the observer, not the puppet. I need this@apply so onEditModeTurnedOff still gets the drawing being edited. The boolean is passed through unchanged, though the old name described it as removeOnEmptyDrawing. Whether that meaning still holds needs a look at the caller. A test should pin the highlighter versus drawing colour for a given region index. It should also check that turning edit mode off calls onEditModeTurnedOff with this puppet and the flag the observer receives.